The native ad listener still reports load, show and click events through AppHolder.activityTracker, and it imports logInfo from app.util directly. Other ad callbacks in the app are moving to a single ad-manager lookup and to the AppUtils logging helpers. This listener should follow the same path so that every ad event reaches the placement listener from one place and the module builds consistently.

Right now NativeAdListener looks up the per-placement listener through AppHolder.activityTracker.getListener(placement) in three callbacks. On load it stores nativeAd on owner before notifying, so the listener already sees the placement as ready. On load failure it clears the loading state with setLoadingWithTimeout(false) and reports the failure through onAdLoaded, the same call the load timeout uses. On click it calls onAdOpened. The logInfo import points at app.util. The interstitial, app-open, revenue and AdMob callbacks and the timeout handler are all being moved to AdHelper.getAdManager().getListener(...), and the callbacks to AppUtils.logInfo. If this file stays on the old tracker, native events would come from a different lookup than the rest, and it may not compile if the old symbols go away.

The smallest correct fix is to switch the lookup and the logInfo import and leave everything else alone. That means keeping the existing callback mapping, the order of ad assignment and setLoadingWithTimeout(false) before notifying, and the nullable ?. call for placements with no listener. I don't want to fix the odd-looking mapping here, because AdListener2 keeps its own unusual mapping and the placement listeners probably rely on it. A test should check that a loaded native ad reaches onAdShown with owner.ad already set. It should also check that a failure reaches onAdLoaded with loading already cleared, and that a click reaches onAdOpened through the ad manager's listener.